The stamp position screen and the stamp settings screens agree on several numbers only by convention. These are which stamp is being positioned (0, 1 or 2), whether a stamp is horizontal or vertical (0 or 1), the storage permission request code (101) and the default font size (14). Each of them is written as a bare literal in more than one place, and a comment sometimes has to explain what the digit means. If one side changes a value and the other does not, the wrong stamp gets highlighted or a permission result is silently ignored. I want these shared values defined once and referred to by name everywhere, with no change in behaviour.

Right now StampPositionActivity reads the "AdjustStampType" extra and switches on the cases 0, 1 and 2 to decide which stamp gets the dotted highlight and becomes selectedStamp. The settings fragments send those same digits. SignatureStampFragment sends 1, with a comment explaining it, and LocationStampFragment sends 2, with a comment saying the value must match what the activity expects. Orientation works the same way. timeOrientation, signatureOrientation and locationOrientation default to 0, are read from prefs with a default of 0, are compared against 0 or 1 throughout the display and drag-save code, and are toggled by writing 0 or 1 back to prefs.

The problem is that the agreement lives in literals and comments, not in the compiler. The request code 101 appears in two requestRuntimePermission calls in this activity and in the check inside onRequestPermissionsResult. SettingFragment uses 101 for its own storage request too. The default font size 14 is repeated for the time, signature and location stamps, both here and in the fragments that show and edit the size. A typo in any single place would compile fine and fail quietly.

I'll use the shared Global utility class and give each value a name there: TAG_ADJUST_TIME_STAMP, TAG_ADJUST_SIGNATURE_STAMP and TAG_ADJUST_LOCATION_STAMP for the stamp selector, TAG_HORIZONTAL_ORIENTATION and TAG_VERTICAL_ORIENTATION for orientation, STORAGE_REQUEST_CODE, DEFAULT_FONT_SIZE, plus LOCATION_REQUEST_CODE and PICK_IMAGE for the fragments. The stamp-type constants have to be compile-time constants because they are used as switch case labels. I also considered an enum for orientation, but it would change what gets stored in prefs and force a migration. Keeping ints with the same values means existing saved orientations still load unchanged.

The values must stay exactly as they are now: 0 for horizontal, 1 for vertical, 0/1/2 for the stamp types, 101 and 14. Otherwise users' stored "TimeStampOrientation", "SignatureStampOrientation" and "LocationStampOrientation" values would be misread. The code contains a subtle asymmetry. The layout and toggle logic tests "== horizontal" and treats anything else as vertical, while the position adjustments (subtracting width in display, adding it when saving a drag) test "== vertical". I'm preserving both checks as they are, replacing only the literal with the named equivalent, so behaviour for any unexpected stored value stays identical. The comment near the switch that lists "0 = date stamp..." can stay for readers. The comment about "Request code 101" should no longer cite the number.

Other places have to change at the same time. SignatureStampFragment and LocationStampFragment need to send the named stamp types and use the named font size default. LocationStampFragment's location request and SettingFragment's storage request should use the named codes. SignatureStampFragment's image pick request code should become PICK_IMAGE in both the start call and the result check. The time stamp fragment probably sends 0 and defaults to 14 as well, and it still needs a look. Any renderer that reads these prefs elsewhere, such as the photo stamp service, should be checked for the same literals.

Since the intent is no behaviour change, a test should check that the constants keep their current values: horizontal 0, vertical 1, stamp types 0, 1 and 2, storage code 101, font size 14. It should also confirm that opening the position screen with each stamp type highlights the matching stamp. Rotating a stamp should write the vertical value and then the horizontal value, and a previously stored orientation should still pick the correct view.